The telephone-number drill has no test for replaying a clip whose audio cannot be loaded. When replay is tapped on such a row, the loading dialog should close, nothing should be left playing, and the play button should go back to its play icon. A regression could otherwise leave the user stuck behind a spinner or facing the wrong icon.

Only test code changes here, so I am pinning down how the `sixteen` page already behaves rather than fixing it. The drill opens a dialog per row with a `replay_switch`. Tapping it probably starts a prepare on `page.mediaPlayer` and shows a loading dialog. I need to confirm that the page's error or prepare-failure path dismisses that dialog and resets `playButtonIcon` to `R.drawable.play_button`. If it does not, this test will show it.

To simulate an unreadable file I register an IOException with ShadowMediaPlayer for the first item's `audioUrl` before tapping row 0. The prepare may complete asynchronously. So instead of a single idle I poll: up to 400 iterations of a 25 ms sleep plus `idle()`, stopping once the loading dialog is no longer showing. Then I assert three things: the loading dialog is gone, the player is not playing, and the icon's created-from resource id is the play drawable. The loading dialog is taken as the latest dialog after the click, which assumes the replay tap opens a new one.